The station pedestrian factory has fallen out of step with the reworked men controller and man factory. It still overrides and calls members under their old names, so it no longer builds. It needs to work against the current base class again. Station pedestrians should still be created with the same wind-dependent choices and bench-seeking behaviour, and route choice should always produce a destination.

Today StationPedestrianFactory sets its limit through setMaxMen(20) and overrides doCreateMan. It builds the fallback man through factory.createMan. Its selectDestination override returns a nullable RoadLocation. The base MenController now exposes maxMen as a property and expects createMan and chooseRoute overrides. It also holds the man factory as manFactory. The class that used to be ManTraits is gone, and ManFactory now carries isType in its companion. Because of all this, I rename the overrides and switch to maxMen = 20 and manFactory.createMan. I import ManFactory under the alias ManTraits, so the existing trait references keep compiling without touching every use.

The logic itself stays as it is. Windiness is read once per call. When no man is found, the index falls back to 3 when calm and 1 when windy. Men with trait 6 try a bench 60% of the time, never the one they already sit on. The real risk is the return type. chooseRoute must return a non-null RoadLocation, but the body starts from a nullable location. I need to check the tail of the method and give it a guaranteed fallback on every path, probably a random street point. A test should pin down three things: maxMen is 20, the calm and windy fallback indices reach manFactory, and chooseRoute never yields null, even when no bench is available.